The patient list binding no longer lines up with the shared search-form base class it extends. It still refers to the bound views and stored variables by old names: errorText, recyclerView, refreshLayout, emptyView and listViewModel. Sibling bindings now use the names the base class declares, such as the m-prefixed variables. As a result this class probably no longer builds, or it writes to fields that the rest of the code never reads. It should use the base class's names so the patient list binds, refreshes and shows errors exactly as it did before.

In the current class, the constructor clears tags on errorText, recyclerView and refreshLayout. setEmptyView and setListViewModel store into emptyView and listViewModel, then set dirty bits 0x20 and 0x10. executeBindings reads those two fields and pushes state into the same three views. It sets error visibility under mask 0x54, the adapter under 0x50, the refresh listener only on the full pass 0x40, and the refreshing state under 0x52. onRefresh reads listViewModel and calls resetPatients when it is non-null. The logic is fine. The trouble is the names.

The cause is probably the shared base, AbstractSearchFormBinding, which exposes these members under other names. PatientListFragmentBinding extends the same base, and its setter now writes mListViewModel while its executeBindings reads mEmptyView. That strongly suggests the base declares mListViewModel and mEmptyView. For the views, it suggests progressBar, rvPatient and srlPatients. The other bindings are being moved to the same convention: RecyclerBinding2 now uses rvList, and QuestionnaireBinding, TabbedListBinding and RefreshListBinding now use mEmptyView and mViewModel or mData. I still want to confirm the exact field names and types in the base before relying on them.

I could keep the old names by declaring local fields in this subclass. I reject that because it would shadow the base. Setters here would write a copy that the base, and any code that reads through it, never sees. Local view fields would also duplicate references to views the base already holds. The cleaner fix is to use the inherited names everywhere: the tag clearing, both setters, the two reads at the top of executeBindings, the four view calls, and onRefresh.

Some behaviour must stay exactly as it is. The dirty-flag values and masks do not change. The refresh listener is still built once with RefreshListener(this, 1, 5) and attached only on the 0x40 pass. setRefreshing still receives false when the view model or its field is null. The included shimmerItem1 binding still runs after the parent. The error-visibility LiveData now goes to the field the base calls progressBar. I am assuming that is the same view errorText pointed to, because the base's naming comes from the layout ids, but I should check the layout ids to be sure. The onRefresh null guard stays, so pulling to refresh without a view model still does nothing.

Beyond this file, the base class and the sibling bindings are being brought to the same names in the same effort. The layout XML ids and any fragment code that still calls the old names, such as setViewModel instead of setListViewModel on the fragment binding, probably need a look. A test should bind a fake PatientListViewModel2 and check four things: that the list adapter reaches rvPatient, that error visibility reaches the view in the progressBar field, that srlPatients reflects the refreshing flag, and that a swipe refresh calls resetPatients. It should also check that setEmptyView with no view model leaves refreshing false and does not crash.